The DI factory classes, including the RetrofitService factory in RetrofitModule, implement an interface with an unclear name, `Badge9IZ8Weo`. That hides their role. They should implement Dagger's standard factory interface so readers and tooling can see they are Dagger factories.

RetrofitModule_ProvideMailBoxApiMicroserviceFactory supplies the RetrofitService from RetrofitModule. Each get() calls the module again, so any reuse of the service is up to the module. Today the class implements o.Badge9IZ8Weo. Its name says nothing, even though the class clearly follows the Dagger factory shape. Many sibling factories (ErrorMapper_Factory, FaqViewModel_Factory, the HiltModules KeyModule providers, and the providers in package o) implement the same unclear interface. I want them all to implement dagger.internal.Factory.

The fix is a small one. I swap the import and the implements clause and leave the body and the get() contract alone. Declaring a local Factory look-alike would only rename the problem. Some classes use the generic form (Factory<FaqViewModel>, Factory<String>) and others the raw form, and each keeps the form it already has. Whether anything still refers to Badge9IZ8Weo needs a check. Once nothing does, it can probably go. The test is that the project compiles and that get() still returns what the module provides.